The char-picker click handling in the "add my style" screen does not compile. It imports SqlStatementWrapper from a package the class no longer lives in. It casts to view holder types spelled with a dollar sign, such as FontListProcessAdapter$ViewHolder and MystyleCharAdapter$ViewHolder, which are not valid source names for nested holder classes. It also builds a GridLayoutManager without a Context. The listener should build and behave exactly as it is meant to: picking a font or character updates the preview, and the character picker dialog shows a three-column grid.

Today CharPickClickListener switches on a mode. In the first branch it gets the MultiTypeHolder bridge from StyleListAdapter.cache, reads txtPreview from the font list holder and calls onFontSelected with the position. In the second it takes the SqlStatementWrapper from the MixedStyleAdapter listener, gets the AddMyStyleActivity from it, and sets up the char picker RecyclerView. It fails to compile in four places. The import points at callbacks.SqlStatementWrapper, but the class now lives in data. The holder casts use dollar-sign names. The grid layout manager is built from a span count alone, and RecyclerView's GridLayoutManager has no such constructor.

The holder types are nested ViewHolder classes in FontListProcessAdapter and MystyleCharAdapter. Those are being made static, with proper @BindView ids and ButterKnife.bind(this, view). So I refer to them as FontListProcessAdapter.ViewHolder and MystyleCharAdapter.ViewHolder rather than adding separate top-level holder classes. For the Context I pass the activity already taken from x.target, with 3 spans. It is the screen hosting the dialog, so no extra lookup is needed. Nothing else in the click logic changes: the AppUtils.isClickAllowed checks, the DialogHolder listener swap and the item animator all stay as they are.

SelectCharClickListener and the other adapters need the same import and nested-name fixes in step. StyleListAdapter also needs the Context-taking LinearLayoutManager. A test should check that clicking a font row calls onFontSelected with the right index. It should also check that opening the char picker gives a grid with a span count of 3 and charPickerAdapter as its adapter.